The pro view model factory builds ValuationViewModel with a CoroutineTask that wraps the stored context, along with an unexplained null argument and the number 29. The view model needs a way to read a picked photo from its content URI for analysis, and each view model should get its own reader.

ProViewModelFactory.create currently ignores the requested class and returns a ValuationViewModel. It hands that view model the pro and analysis repositories plus a new CoroutineTask built from the stored context, a null Context and the constant 29. What that task does for the view model is unclear from here. What the view model actually needs is a suspend function that turns a photo URI string into bytes, or null when the photo can't be read. PhotoBytesReader does exactly that. It takes only a Context, reads on the IO dispatcher and turns any failure into null. Passing it directly removes the opaque null and 29 arguments.

I am keeping one new instance per create call, so view models never share a reader, and I am updating the comment to match. The CoroutineTask import gives way to PhotoBytesReader. I still need to check that ValuationViewModel's constructor parameter accepts a suspend (String) -> ByteArray?. A test should pin that an unreadable or missing URI yields null rather than throwing.